The shared settings field that briefly holds the log folder path is named pendingAccountNumber. That misleads anyone reading the log setup in the activities, since it has nothing to do with accounts. Give it a name that reflects its real use, with no change in behaviour.

Each activity that sets up logging (ChangeMpin, LoginMain, RegisterScreen, MpinScreen) does the same steps. It copies AppSettings.logFolderName into AppSettings.pendingAccountNumber and builds a File from it. It calls mkdirs if the folder is missing, without checking whether that fails. It then writes the value back into storageDirectory and logFolderName and builds reachLogFilePath from it plus "epassbk.log". The field only ever holds a folder path, so its name suggests account data that is not there. I'll rename the static field in AppSettings to logFolderPath and update every use in these four activities, plus the MpinScreen comment that names it.

I could pull the repeated block into a helper instead, but that is a separate refactor. A plain rename keeps the behaviour the same and the review small. Before removing the old name, I still need to search the whole project for any other readers or writers of pendingAccountNumber, since a missed one would break the build. A test only needs to check that, for a given logFolderName, storageDirectory, logFolderName and reachLogFilePath come out the same as before and the folder is created.